When the device-return request is submitted and the user leaves the screen before it completes, the request keeps running and its callbacks (a loading dialog, a "提交成功" toast) can fire against a finished activity. The request should be cancelled along with the screen.

Right now the submit handler builds the Api.reqMachineReturn chain. It shows loading in doOnSubscribe and hides it in doFinally, then subscribes with an observer whose onReqSucess shows a toast. The resulting subscription is never tracked, so nothing disposes it when the activity goes away. BaseActivity offers addSubscribe. It probably collects disposables and clears them on destroy, though I still need to confirm how it handles teardown. Wrapping the whole chain in addSubscribe ties the request to the screen's lifecycle without a custom field or an onDestroy override in this class.

Because loading is hidden in doFinally, disposal also clears the dialog, as the existing comment says. I'll extend that comment to mention lifecycle disposal. The subscribe call must return something addSubscribe accepts, probably a Disposable from the observer type, and that's worth checking. A test should pin down that closing the activity mid-request disposes it and that no success toast appears afterwards.